When a user opens a local folder that contains no files in the file manager, the list simply goes blank with no explanation. The file manager should instead show a visible "没有数据" message, so the user knows the folder is empty and not still loading or broken.

The file manager lists local folders in the lvFiles ListView. Tapping into a folder that holds nothing leaves the adapter with zero entries. I will probably need to check the layout and FileManagerActivity for an existing empty-state view. If there isn't one, I need a hint view that is shown when the listing is empty, and the test will reach it by the id vEmptyFolder. Wiring it as the ListView's empty view is one option, and toggling its visibility after each listing load is another. Either way, it has to hide again when the user goes into a non-empty folder.

The test sets up an "Empty" directory next to a real file, plan.pdf, so the parent listing is not itself empty. It then taps into "Empty" and waits for the hint to become VISIBLE, because loading may be asynchronous. Finally it checks that the adapter count is 0 and that the hint is a TextView reading exactly "没有数据".